The interview invitation dialog reads its company image, job name, company name, salary, interview time, interview type and the contact or address fields from the system message bean. It has to keep working now that the message entities use one property naming style. Otherwise the dialog stops building or shows empty rows. The dialog should look and behave exactly as before, with the same rows, colours and fallbacks.

Today setDetail in InterviewInviteDialog reads RongSystemMessageBean through all-lowercase accessors: uck007, acb217, aab004, acb21aremark, ucf003, ucf004, aae004, aae005 and aae006. The new message code reads MessageBean and MessageContentBean through names like ucF022, ucK012, ucF006, aaC186 and upK001. Those look like the accessors Kotlin produces for uppercase keys such as UCF022. The comment on the reply adapter talks about UCF022 and UCF006 in exactly that form. So the system message bean is probably being brought into the same convention. Its properties become ucK007, acB217, aaB004, acB21AREMARK, ucF003, ucF004, aaE004, aaE005 and aaE006, and the dialog has to use those names.

I will only switch accessors in the dialog and leave its logic alone. A compatibility alias on the bean could keep the lowercase names, but that would keep two spellings of the same field alive. Following the bean is simpler. Every null still falls back to an empty string, so rows are never dropped. The `when` on ucF004 still adds the contact name and phone for 1, the address for 2, and nothing extra for any other value. The red salary colour and orange time colour stay the same.

Other places that read RongSystemMessageBean with the old names still need a look, as does the bean's Gson mapping. If the serialized names stop matching the incoming JSON, every field quietly turns null and the dialog shows blank rows instead of failing. A test should parse a sample system message and check that a type 1 invite shows the contact and phone rows, and that a type 2 invite shows only the address row.